In the port forwarding rule dialog, the OK and Cancel buttons close the dialog only after the unreveal animation ends. At that point they close whatever dialog the shared field refers to. If another rule dialog has been opened in the meantime, the wrong dialog is dismissed and the original one can stay on screen. Each dialog's buttons should always close their own dialog. The same issue appears in the other settings dialogs that use this pattern.

Right now the method creates the dialog from alertBuilder only at the end and stores it in the fragment field alertRule. The OK and Cancel end-action runnables call alertRule.dismiss(). That field is read only when the animation finishes, not when the handlers are wired. The existing comment says so outright: they dismiss whichever dialog the field refers to at that moment. So if the method runs again before an animation ends, the field already points at the newer dialog. The stale runnable then closes the fresh dialog and leaves its own dialog open.

I'll create the dialog early, right after setView, and keep it in a final local, thisDialog. Each anonymous runnable captures that local and dismisses exactly its own instance. Then I assign alertRule = thisDialog, because the show listener and any other code that uses the field probably still need it. I prefer this to reading the field once or adding guards, because capturing the instance is simpler. Calling create() before the button wiring looks fine, since it sits after setView. The comment needs rewording to match. The same fix goes into the sibling fragments and dialogs. A test should open two dialogs, finish the first one's animation, and check that only the first is dismissed.